Tapping a campus entry in the campus authentication search list still goes through a generic item host and a generic onItemClick callback. The selection should reach the search adapter's own listener as an explicit campus-selected event with the campus code, title and message, so the flow is clear and type-checked.

Right now ItemClickListener34 holds an ItemHost and, on the click case (7872), calls host.itemListener.onItemClick with the target's code, title and message. That generic host and callback name hide the fact that this listener only serves the campus auth search list. Other click handlers are moving off onItemClick to callbacks named for what they do (showItem, onShortcutClick, onMenuClicked). So I type the host field and the constructor parameter as CampusAuthSearchAdapter and call its itemListener.onCampusSelected with the same three values.

I keep the signature change narrow and don't invent a new host interface, because the adapter already exposes itemListener. The view argument stays unused as before. Every place that builds ItemClickListener34 now has to pass the adapter, and the listener interface needs onCampusSelected, so those probably need a look. A test should check that clicking passes code, title and message unchanged and in that order.